The attendance count check looks at the wrong table. It counts rows in the location log, not in the attendance log. Recording attendance therefore does not register, and the app may act as if no attendance was taken. It should report attendance based on the attendance log, and a test should cover this.

Right now getAttendenceCount in the DAO implementation runs "SELECT count(*) FROM aerp_location_log". Even the comment above it admits that it counts the location log instead of aerp_attendence_log. So inserting an AttendenceData row through insertAttendence has no effect on the result. The answer depends only on whether location entries happen to exist, which is probably what callers trip over when deciding if the user has marked attendance. The fix is to point the query at aerp_attendence_log and drop the now-false comment. The rest of the method, its boolean return and the statement handling stay as they are. The @Query annotation on the Attendence_DAO interface probably carries the same table name and still needs a look, so that the generated code and the source agree.

For the test in RoomDBTest, I insert a single AttendenceData with att_key 1 into an otherwise empty database and assert that getAttendenceCount returns true. I insert no location rows, so the old query would have returned a count of zero. That pins down the table choice directly.